The test helper that starts a new game only reaches the main menu from the splash screens or from active play. Tests that end paused, in the in-game menu, or on the continue menu after a death leave the next test stuck. Menu tests also need a way to stop at the main menu itself, without starting the story.

Today `newGame` starts the phone and handles one case. If `screenState` is 7 (play), it taps soft-left, right, right and fire, which goes through the in-game menu to the main menu. It then paints until state 2 within 60 frames, paints once, taps fire and waits for state 7. A test that leaves the game paused (9), in the in-game menu (3), or on the continue menu (8) falls through to that 60-frame wait and never reaches state 2. The fixed tap sequence also assumes the in-game menu pointer starts on item 0.

I'll split out a `mainMenu` step that behaves like a user. It loops, bounded at 500 iterations, until the state is 2. In play or pause it taps soft-left or soft-right. In either menu it steps right or down until `stepCounter` is 2, then fires. Any other state gets one painted frame. The inner stepping loop has no bound, so it depends on the menus wrapping back to item 2. I'm assuming item 2 is the main-menu entry on the continue menu too; that is probably true but should be checked. The trailing `paintUntil` can drop to 1, since the loop has already arrived at state 2. `newGame` then becomes `mainMenu` plus the fire and the wait. New menu, pause and death tests should pin down that these exits work and that `newGame` works after each of them.